On the "my posts" screen, two things go wrong. Tapping the like icon reads the wrong field to decide which icon to show, so the optimistic like/unlike icon can be wrong. Cancelling the "确定要删除吗？" delete confirmation still deletes the post. Cancel should leave the post alone, and the like icon should reflect the item's real like state. The same problems exist on the other community screens.

Today the `dianzantu` click in WodeDongtaiActivity checks `mDataList[position].isZan == "1"` to choose between `ic_dianzan_normal` and `ic_dianzan_true` before the request goes out. The like state the item actually carries is probably `isdianzan`, so the check should read that field; the comment on the "dainzansuc" reload should name it too. Since a successful like reloads from page 1, only the brief optimistic icon is affected. That explains why the bug is subtle. In the delete path, `onClickConfim(isConfim)` ignores its argument. It sets `shanchupos = position` and sends the delete even when the user tapped cancel.

For the delete, I return early when `isConfim` is false. That way neither `shanchupos` nor the request is touched. Checking at that one spot is simpler than splitting the callback into two. DianzantieziFragment and HuatiXiangQingActivity share both patterns and get the same fixes, and SheQuClassFragment gets the delete fix. A test should show that cancelling sends no delete and keeps the row. It should also show that an item with `isdianzan` "1" switches to the normal icon on tap, and any other value switches to the liked icon.